The generated factory for the SMS authentication repository is written against types whose names say nothing about their role: the class and its fields are typed as FormEvents, the second create overload takes CardOrBuilder, and it wraps them with ErrorMessageTable.wrap. Nothing in the code says these are injection providers, so it is hard to read and check. I want this factory, like the other factories in the module, to use Dagger's own provider types, and to keep the same behaviour and argument order, so that Dagger component code and readers both see plain providers.

Right now SmsAuthenticationRepositoryImpl_Factory implements FormEvents and keeps two FormEvents fields, one for the SMS authentication service and one for the error adapter. It has two create overloads. One takes FormEvents and passes them straight to the constructor. The other takes CardOrBuilder and wraps each argument with ErrorMessageTable.wrap. The names hide what these things are. Going by how they are used, FormEvents acts as Dagger's internal provider, CardOrBuilder as the javax.inject provider, and ErrorMessageTable.wrap as the adapter between the two.

Sibling factories are moving to dagger.internal.Provider at the same time: DetectServiceIncidentUseCase_Factory, LordemexJsonHttpServiceErrorBodyAdapter_Factory, and the ServiceModule factories, which also switch to Retrofit and Preconditions.checkNotNullFromProvides. This file has to follow them so that create calls from the component still line up. I am keeping both overloads rather than dropping the javax one, because some callers probably still hold javax.inject.Provider instances. I bring in dagger.internal.Provider by simple name and write javax.inject.Provider fully qualified, since both have the simple name Provider and one import has to give way. The wrapping becomes Providers.asDaggerProvider. Dagger's Provider probably extends the javax one, so a Dagger provider passed to create should pick the more specific overload and skip the wrapping, as it does today.

The main trap is order. Both parameters have the same raw type, and the comment already warns that swapping them still compiles. Both create overloads and the constructor must keep the service provider first and the error adapter second. The field names and the newInstance-style helper that builds SmsAuthenticationRepositoryImpl stay as they are. The get body sits between the hunks, and I should check that it still reads from the same two fields.

A test should build the factory through each create overload, using stub providers that return distinguishable service and adapter objects. It should then assert that get yields a repository built with the service first and the adapter second. It should also check that a Dagger provider passed in is stored and called directly.